The terms-and-conditions mapping in the help repository no longer matches the reshaped TermsAndConditions model, whose content now holds a separate localization entry per language. The screen still needs both the Indonesian and English texts, mapped correctly from the TNC response.

Right now getTNC builds TermsAndConditions with named arguments: an id, and a TncContent wrapping a single TncLocalization that carries both `indonesian` and `english` strings, taken from `source?.localization?.id?.deskripsi` and `source?.localization?.en?.deskripsi`. The model now expects TncContent to take two TncLocalization values, each holding one text, so this construction has to be rebuilt to fit. I pass the arguments positionally to match the new constructors. That makes order the real risk: the Indonesian description must go in the first slot and the English one in the second. The `orEmpty()` fallbacks stay, so a missing source, localization or description still gives empty strings and not a null.

On the remote side, ApiClient gains getTNC returning a `Flow` of non-null `Result<TNCResponse>`. The about-us error handler also moves to a non-null result type, so any error handler on the TNC path probably needs the same check. A test should feed a response with distinct id/en descriptions, plus one with null localization, and assert which slot each text lands in.